The JSON payload types used by the odometer, breakdown-request, password, on-road-time and incident-closure screens are hard to read. Their accessors have single-letter names, and the same types go by different names in different files. Anyone tracing how a response such as endOdometer is read has to guess what each call does. I want one descriptive naming used everywhere, with screen behaviour unchanged.

In BreakdownRequestUpdater, the observer casts the value to ApiResult<JsonElement>. If it.error is set, it shows the error. Otherwise, when data is non-null and is a JsonObject, it reads endOdometer through data.d().l("endOdometer").f() and puts the result in etxtCurrentOdometer, using an empty string when the field is missing or null. A non-object payload leaves the field alone. None of d, l or f says what it does. Other files refer to what are probably the same types as o_2 and r_2, and some reach the string through c() rather than f(). I want to rename the types and methods, not wrap them. An adapter layer would add indirection and still leave the old names in the LiveData generics of UpdateOdometerViewModel, OnRoadTimeViewModel and IncidentClosureViewModel.

The rename has to land in every user at once: the updater and observer classes, the view models that build request parameters with k(...), EnterPasswordObserver, and probably more files. A partial rename will not compile. I keep the logic exactly as it is: the instanceof check, the null check on endOdometer, and the empty-string fallback. Tests should pin down four cases: an object payload fills the field, a missing or null endOdometer gives "", a non-object payload changes nothing, and an error result shows the error.